The full-screen editor inside the keyboard has three problems. In landscape with the alternate keyboard turned on, it draws and takes touches for the 5x5 alternate keyboard, but the main keyboard is the one laid out. After an emoji or another character outside the basic plane is inserted, the cursor can land between its two halves, so one delete no longer removes the whole emoji. A pinch that is cancelled partway neither keeps the new height nor fully ends the pinch.

getKbView picks altView whenever KeyboardSettings.useAltKeyboard is set. In landscape the main keyboard is what gets laid out, so drawing and hit-testing against altView is wrong. I will also require !KeyboardSettings.isLandscape before returning altView. A test under the "land" qualifier should tap the first key of mainKeyboard and check that its character appears in the text. That test also needs to reset isLandscape, because it is static state.

On insert, the cursor moves by 1 + (keyCode > 120000 ? 1 : 0). The real boundary is 0x10000, so supplementary code points below 120000 leave the selection inside the surrogate pair. Character.charCount(keyCode) gives exactly the number of chars that Character.toChars appended, so I will use it instead of picking a different cutoff. A full-screen test should type "a", select U+1F914, and check that one Delete leaves "a".

In ACTION_CANCEL, a pinch only clears mPinching. I will store the current layout-params height through KeyboardSettings.setWindowedHeight, the way a finished pinch probably does, and also reset mPinchStarted so the next gesture starts fresh.